When the keyword list is switched on, picking a random keyword for a simulated alarm breaks in several ways. An empty keyword CSV makes the alarm generation fail outright. A row with too few semicolon-separated parts also fails instead of being skipped. A description containing a comma, such as "Brand, Wohnhaus", comes out cut off at the comma. When no usable keyword row is found, the alarm should keep the keyword it already has in its JSON. Descriptions with commas should come through complete, so that simulated alarms look like real ones.

Right now `retrieveRandomKeywordData` reads the whole file with `CSVReader.readAll()` and draws a random index with `nextInt(0, r.size())`. It then splits only `line[0]` on ';' and reads indices 1 to 3. There are three faults. First, an empty file means `nextInt(0, 0)`, which throws IllegalArgumentException, and that is not caught there. Second, `CSVReader` already splits each row at commas, so `line[0]` stops at the first comma. "1;B3;Brand, Wohnhaus;Zusatz" therefore loses everything after "Brand". Third, a short row like "1;B9" gives a split array that is too short, so indexing `splitted[2]` fails. Back in the caller, the code copies keyword, description and misc into `externalAlarm.getData().get()` with no check, so null values would overwrite the alarm's own keyword.

I could switch the reader to use ';' as its separator. That would mean touching how the reader is built, and I'm not sure how it treats the quoting in existing files. The smaller fix is to join the cells back with "," and then split on ';'. That rebuilds the original row text, apart from any quote characters the reader strips. For an empty list I log an error and return the empty `ExternalData`. I do the same for a row with fewer than four parts. The messages stay in German to match the other log texts.

In the caller I then only copy the fields when `getKeyword()` is non-null. That way, an empty file, a short row or a read error all leave the alarm JSON's keyword fields as they were. The `getData().get()` assumption stays in place and is still noted in its comment.

The test should run through `generateObject` on the real bean, with `keywordListPath` pointed at a temp file through `ReflectionTestUtils`. It should check three cases. An empty file keeps "Z9". "1;B9" keeps "Z9". "1;B3;Brand, Wohnhaus;Zusatz" gives the description "Brand, Wohnhaus". Afterwards the test puts the path back to its default and deletes the temp file.